Head-image loading across the app's dialogs and adapters goes through a helper whose name ties every call site to Glide. The loader is exposed under a library-neutral name, and the callers need to follow it. Every screen that shows an avatar — PK result dialogs, friend and PK lists, gift senders, banned lists, greeting and chat pops — should keep loading head images exactly as before.

Right now `RankEventPkResultDialog` imports `GlideImageLoader` from `com.lorrarel.main.common.util` and calls `loadHeadImage(mContext, url, view)` in three places. The first is the helper that falls back to the mystery-person drawable when the name is "神秘人". The other two are the two PK result avatars, `currentAnchorHeadIv` and `mysteryManHeadIv`, which are filled only when `pkResult` has exactly two entries. Many other adapters and dialogs make the same call: `MakeFriendsHeadAdapter`, `FriendPKInviteListAdapter`, `SendGiftRvAdapter`, `LandlordGreetDialog` and more. The utility is now exposed as `ImageLoader` in the same package, so each of these has to switch over.

I'm doing a plain rename at each call site: change the import and the receiver, and leave the arguments and surrounding logic alone. A wrapper or alias kept under the old name would also work, but it would keep the Glide-specific name alive, and moving the callers is the point. The mystery-man branch and the size check on `pks` stay as they are. Files beyond the ones I'm editing probably reference the old name too, so I need a project-wide search, because any leftover import breaks compilation. There isn't much to test beyond a successful build and a quick check that avatars still render, including the nullable-URL cases like `bean?.headImage`.